In the privacy policy dialog, the last constructor argument is named as a language flag, and the accessor the menu reads after acceptance is named after data deletion. In fact both carry the personalised-ads choice. Please name them for what they mean, so the consent flow can be read correctly.

MenuScreen builds PrivacyPolicyDialog with settings.personalizedAds as the fourth argument, but the constructor calls that parameter isRus. On acceptance, MenuScreen assigns dialog.canDeleteData() to settings.personalizedAds. That accessor name matches the constructor's other boolean, canDeleteData, which is a separate concept. So a reader sees data deletion where the code is really returning the ads choice.

I'll rename the parameter to personalizedAds and the method to personalizedAdsChosen. I'm not repurposing canDeleteData, because that name already belongs to the constructor argument. Behaviour doesn't change: the method body is untouched and still returns false, and whether that value is right deserves its own look. Every caller of canDeleteData() has to move to the new name, including the MenuScreen call and its comment. I'll also check for any other callers. While I'm in MenuScreen, its accepted parameter should become required, since it controls whether the dialog is enabled. A test should pin down that accepting the dialog stores personalizedAdsChosen() into settings.personalizedAds and sets privacyAccepted.